When the home match list's view is rebuilt for the same fragment instance, the new list stays empty. This happens when the pager recreates the page, or when the fragment is detached and attached again. The home "大神" recommendation list has the same problem. After a rebuild, both lists should show their rows again, just as they do on first display.

In initMatchData, a fresh matchData list is made on every view creation, but matchAdapter is kept across view recreations. The layout manager, the item decoration and the setRecyclerViewAdapter call sit inside the branch that only runs when matchAdapter is null. On a second view, the else branch only calls setNewData. The freshly inflated mRecycleview never receives a layout manager or an adapter, so nothing is listed. I'll move those three calls out of the null check so every new view gets them. Header creation stays inside the branch, so the header isn't added twice. I'm not recreating the adapter on each view, because it is meant to live for the fragment instance. The click listener is already set unconditionally after the branch.

HomeOkamiFragment's initOkData has the same structure, so it needs the same fix for its layout manager and adapter. Tests should rebuild the view for the same fragment. One way is notifyDataSetChanged on the ViewPager, since every page is POSITION_NONE. The other is detach then attach. The pager test then checks that the new RecyclerView has an adapter and that rows, including the header, appear again; the detach test checks that a row's username appears again.